On the home question feed, a failed refresh or load-more leaves the screen stuck. When the question list request fails, the spinner next to "刷新" stays up, the refresh button never comes back, no message tells the user anything went wrong, and the load-more footer cannot be used again. The user should see the connection-error toast, get the refresh button back, and be able to tap "查看更多" again. Separately, the rotating banner keeps posting messages after the home screen closes, so it holds on to a dead activity. Once home is destroyed, the banner should stop turning.

Today the error callback for the doctorQuestionList request in HomeActivity only calls super.onError and does nothing else. Nothing gets reset. nav_refreshing stays visible and nav_right stays hidden. The list's refresh or load-more state is never stopped. No toast is shown. So one network failure leaves the header spinning, and the footer probably stays in its loading state, which means "查看更多" cannot be tapped again. The fix sits in that onError. It shows the exception through dataManager.showToast, calls stopRefreshOrLoadmore, and swaps nav_refreshing back to nav_right. The swap only happens when the spinner is actually visible, because a load-more failure never showed it.

The banner problem is a separate one. advHander posts message 0 to itself to rotate the pages, and nothing ever removes that message. When the activity goes away, the handler keeps rescheduling and keeps the activity alive. I'll override onDestroy to call advHander.removeMessages(0) after super.onDestroy. Stopping it in onPause would also end the loop, but the rotation would then have to restart in onResume, and the complaint is only about the handler outliving the screen. onDestroy is enough.

I'm also guarding the banner setup against a server returning fewer than three ads. Missing pages keep their placeholder image and get no click listener, instead of indexing past the list.

The tests need to pin down these behaviours. One sends a failed refresh and checks that the "刷新" view becomes visible again, nav_refreshing goes GONE, and the latest toast reads "无法连接服务器，请稍后再试". The same test then taps "查看更多", waits for a new toast, and checks that the footer still offers "查看更多" rather than a spinner. Another logs in and reads advHander by reflection to confirm it has message 0 queued. It then finishes the tab host, which also closes home, settles, and asserts the message is gone.